The view binding classes look up their child views through two in-house helpers, ConfigSource and ViewFinder, both under app.core. Some bindings use one and some the other, even though they all do the same thing: find a child view by id or return null so the binding can report a missing view. This split is confusing, and it ties generated-style binding code to our own core package. I want every binding, including the configuration screen binding, to use the standard AndroidX view binding lookup, with no change in which views are found or how a missing id is reported.

Right now ActivityConfigurationBinding imports app.core.ConfigSource and calls ConfigSource.findChildViewById(rootView, id) for each child: cut_out, demo, hole_h, hole_type, hole_w, island_container, island_h, margin_h, margin_v, scrollView and toolbar. After each lookup it casts the result where needed, checks for null, and breaks out of the missingId block, which falls through to the throw. Other bindings do the same through app.core.ViewFinder instead, for example ViewSettingsBinding, FragmentHeaderBinding and ItemRowHomeBinding. ActivityThankYouBinding uses ConfigSource.

The trouble is not a runtime bug. Two wrapper names are used for one job, and the binding code depends on app.core helpers when AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a View root and an int id, returning the child or null. I could pick one of the in-house helpers and move everyone onto it. But that keeps a custom dependency in code that should only rely on the view binding library, and it would still need to be kept in line with AndroidX. Moving to ViewBindings gets rid of the split and the custom coupling together.

For this file the work is mechanical. I swap the import and replace every ConfigSource.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId control flow all stay exactly as they are, so the behaviour of bind() is unchanged as long as the AndroidX method returns the same results. I should still check that ConfigSource.findChildViewById really was a plain id lookup with no special cases, such as searching a different subtree or swallowing exceptions. If it did more than that, the swap would quietly change things. The scrollView comment matters here. The id comes from another library's R class and is matched only by integer value, which holds for either lookup. The toolbar and cut_out lookups stay untyped View results.

Beyond this file, every binding that uses ConfigSource or ViewFinder has to move over in the same step. After that I need to see whether either app.core class still has callers. If none remain, they can probably be removed, but that needs a look across the whole project first. The module must also have the androidx.viewbinding dependency available at compile time. It probably already does if view binding is turned on, but I should confirm that in the build configuration.

A test should inflate the configuration layout and call bind() on its root to check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids and check that the missing-view exception is still thrown, so the missingId path keeps working.